The image-file analysis job has two cleanup faults. Files that are not recognised are deleted, yet detail records are still built for them, so they show up in the business detail data even though the file is gone. Separately, when a apply serial record has failed three times without being handled, the leftover compressed archive is checked and deleted under the wrong local path, so it stays on disk.

In the image loop, a switch works out the file type. Its branch for unrecognised files deletes the file and logs "清理未识别的影像文件" before it breaks. Execution then falls through to imageBizDetailVO.setFileName, setFilePath and setCreateTime, so a record is still built for a file that no longer exists. addFlag already tracks whether the file should be kept, and the unrecognised branch probably leaves it false. So right after the switch I skip the rest of the iteration with a continue when addFlag is false. I prefer that to guarding each setter separately, and it means the detail object is never added. I still need to confirm that every kept branch sets addFlag to true, or valid files will be dropped.

In the three-failures cleanup, the directory removal already uses localPath + applySeq. The archive check, ZipUtil.deleteFile and the log line use localPath + fileName, but the archive is saved locally under localFileName. I switch all three to localFileName so they point at the real file. Tests should check that an unrecognised file creates no detail record, and that the archive is deleted after three unhandled failures.